CommentBodySerializer still implements serializers.PluginSerializer. Other serializers in the codebase are being moved onto the jf.d0_2 serializer interface. CommentBodySerializer should declare the same interface as its siblings, so that all generated serializers share one contract and code that expects that interface accepts it.

Right now CommentBodySerializer declares serializers.PluginSerializer. It also imports helpers like LongCodec, StringCodec, PluginHelper and EncoderImpl. Its siblings are being moved to jf.d0_2: FollowBodySerializer, WatchEventSerializer and CommentDtoSerializer drop PluginSerializer, and SignupTopicsSerializer, CreateVideoBodySerializer, EngagementEventSerializer and CConvIdSerializer drop jf.GeneratedSerializer. That leaves CommentBody on an interface the rest no longer use. Callers that look up or accept serializers through the shared type would probably not accept it. The fix is the same as in FollowBodySerializer: swap the import and the implements clause. I keep the other serializers imports, since the body still uses them.

I need to check that jf.d0_2 declares the methods this class overrides, and that it carries the same signatures PluginSerializer had. Any remaining references to PluginSerializer elsewhere also need a look. A test should compile the class against jf.d0_2 and round-trip a CommentBody. It should cover a null parent_id and confirm that user_id and body stay required.